The ARouter route group classes refer to the facade types by the short, unclear names `a` and `f` (packages `facade.b` and `facade.d`), not by their real names. This makes the routing table hard to read and hard to keep in step with the real ARouter API. The route groups should use the proper facade model and template types, and every route should keep working exactly as before.

Today the hospital group class implements `f` and fills a `Map<String, a>`. Each entry is built with the static factory `a.a(...)`, which takes the route type, the target activity, the lowercase path, the group name, null param types, -1 and Integer.MIN_VALUE. The names point at ARouter's route metadata and group template, but they do not say so. Reading or checking routes against the library means guessing what `a` and `f` are. I will point the imports at `facade.model.RouteMeta` and `facade.template.IRouteGroup` and call `RouteMeta.build` with the same arguments, so behaviour stays the same. I will not add wrappers or aliases, because a direct rename keeps each class shaped like the library expects.

Every arg stays as it is: the mixed-case key "/hospital/hospitalDetail", the lowercase path, and the group string "hospital", which has to match the key in ARouter$$Root$$hospital. The sibling groups (main, user, login, common, dynamic) need the same edit. The root and provider classes that still import the old names probably need a look too. A test should load each group into a map and check that the keys, target classes, paths and group names are unchanged.